In ViolationNotification, some local names are unclear. The PendingIntent is held in a variable called `intent`, which reads like a plain Intent, and the notification channel uses a Hungarian-style `mChannel` prefix that implies a member field. The names should say what each value is so the code reads plainly. Behaviour must stay exactly the same.

The notification code builds a PendingIntent that opens HomeActivity. It stores it in `intent` and passes it to `setContentIntent`. That name invites confusion with the inner `Intent(context, HomeActivity::class.java)` in the same statement. Separately, the channel setup builds a NotificationChannel with the package-scoped ".violation" id, high importance, the danger_alert sound, red lights and public lockscreen visibility. It holds that in `mChannel`, but the `m` prefix normally marks a member field, and this is a local. I will rename them to `pendingIntent` and `channel`. The same tidy-up is going through other files (for example `b` becomes `bundle`, and `skip` becomes `isManual`), so these names will match that style.

This is a rename only. The flags, ids, priority and the fixed notification ID stay untouched. Each name is local, so the only places to update are the `setContentIntent` call and the `createNotificationChannel` call. Nothing outside these functions should be affected, and the compiler will catch any use I miss. No new test is needed. At most, existing notification tests should still pass and show the same channel id and content intent.